In `ServerListStore.saveServers`, the copied server list is held in a local named `tmpArr`. The name says nothing about what the list holds, so readers of the background write have to work it out. The method should read clearly, with no change in behaviour.

Right now `saveServers` copies `group.children.subList(0, group.children.size() - 1)`, which is every child except the last, into a new `ArrayList`. It then starts a thread that passes that copy to `writeServers`. The copy matters: the comment explains that it keeps later edits to `group.children` from reaching the write. The name `tmpArr` hides that purpose and sounds like a throwaway array. I'll call it `serversToSave` in both the declaration and the lambda that captures it. It stays effectively final, so the lambda capture still compiles. This goes along with similar renames elsewhere, such as `flags` becoming `toastType` and `str` becoming `elapsedText`.

This is a rename only. The sublist bounds, the copy and the threading stay exactly as they are. The empty-list case that the comment notes is left for separate work. No other code refers to a local, so nothing else needs to change. An existing or new test should check that the saved list is all children but the last, and that later changes to `group.children` do not affect it. That behaviour should be the same before and after the rename.